Messages that carry a shared contact card have no store-level test. Today nothing checks that a card's phone numbers come back when the chat's stored message is read. Nothing checks that forwarding a stored card passes on the contact's id and name. Nothing checks that deleting the conversation clears the card rows along with the message. Any of these could break without a test failing, and the user would see blank cards, forwards that lose the contact, or orphaned rows left in the database. I want one test that pins all three behaviours down.

StoresTest already drives the message store through its public operations and then reads the raw rows back from wcdb. The translate-data test, for example, calls updateMessageTranslateDataBatch and then checks translateData() on the DBMessageModel row. I'll follow that same pattern for contact cards. I'll build a SharedContact with a display name of "Dana" and one SharedContactPhone of "+1555". I'll attach it to a text message through its sharedContact list and store it with putWhenNonExist. Then I'll read the row back by id.

There are three assertions. First, sharedContacts(row) returns a single card whose phone values equal listOf("+1555"). That proves the phone sits in its own table and gets joined back for this message. Second, forwardContext(row) gives sharedContactId "+1555" and sharedContactName "Dana". A forward identifies the contact by its phone number and shows the display name, and the test should lock in that mapping. I'll compare pairs, so a mismatch reports both fields at once. Third, after removeRoomAndMessages("peer"), both wcdb.sharedContact and wcdb.sharedContactPhone must be empty. A cascade that only deletes the message row would leave card and phone rows behind, so the test has to check the child phone table as well as the card table.

This means importing SharedContact, SharedContactName and SharedContactPhone from the serialization model, plus the sharedContacts and forwardContext helpers from the database package. I still need to confirm that those helpers read the contact tables, and that removal really reaches the phone table. If it doesn't, this test will expose that gap, and I'll fix the gap instead of weakening the assertion. The text() helper with an empty body should be enough here, since only the card matters.